FXBinder carries small bits of noise that make it harder to read and that trigger compiler or IDE warnings. There is a redundant cast on the Slider value path and on the ColorPicker value. getMap also copies its `existing` map into a pointless local alias. I want these cleaned up so the binder reads plainly, with no change in what values get read or written.

Today the Slider adapter's getValue returns `v == Math.rint(v) ? (Object)(int) v : (Object) v`. Once the first branch is cast to Object the conditional's type is already Object, so the second cast does nothing. It only clutters the line. The cast is kept on the integer branch, though. Dropping it there too would make the conditional numeric, and whole values would come back as Double instead of Integer. The ColorPicker adapter casts `control.getValue()` to Color, but ColorPicker's value is already typed as Color, so that cast is redundant as well.

In getMap, `map` is just another name for `existing`. It is passed to forEach and returned, while the visitor's own parameter is also called `map`, which makes the body harder to follow. Passing and returning `existing` directly removes the alias and the name clash. Nothing else changes: skipping null ids, leaving entries alone on null values, and last-wins on duplicate ids all stay as they are. A test should check that a whole-number Slider value still comes back as an Integer and a fractional one as a Double. It should also check that getMap returns the same map instance it was given, and that the colour string is unchanged.